The two-argument composable lambda classes, DailyItemLambda among them, implement the opaque interface qi3 and return q6a.a as their result. That hides what they are. They should be typed as standard Kotlin two-argument functions returning Kotlin's Unit, so readers and callers see the real contract.

Right now DailyItemLambda implements qi3 and keeps q6a.a in a local it returns as the unit result. Its invoke takes two Object arguments and branches on kind. Judging by the sibling classes, which all follow the same pattern, qi3 is probably just Kotlin's Function2 and q6a.a is probably Unit.INSTANCE under unclear names. I can't confirm that here, so I still need to check it before relying on it. I'll switch the implemented interface to kotlin.jvm.functions.Function2, replace q6a.a with kotlin.Unit.INSTANCE, and add both imports. I'm not going to wrap or alias the old names. A wrapper would keep the unclear types in place.

The dispatch on kind stays as it is. Any kind other than 0 still takes the date-text branch. The same conversion has to be applied consistently across the other lambda classes that implement qi3. Any caller that casts to qi3 or compares against q6a.a needs a look. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind, and that the instance is accepted wherever a Function2 is expected.